Several methods across the codebase carry a stray "2" suffix. Examples are getAppId2 in ScoreRulesCache, getDeviceId2, getAtom2, loadSplashAd2 and loadAppResource2. There is no first version to set them apart from, so the suffix only confuses readers. Rename them to their plain names with no change in behavior.

In ScoreRulesCache, the private getAppId2 returns the app id from ZhiyueApplication's config. It returns "" when the application instance or its config is null. saveAppPa and getAppPa both build their storage key as "apppa_" plus that id. The "2" suffix suggests an alternate variant, but nothing here has an unsuffixed counterpart, so the name misleads. I'll rename it to getAppId and update both callers. The method body stays untouched, so the key prefix and the blank-id fallback keep working as they do now.

Because the method is private, only this class references it. The same cleanup applies elsewhere: SystemManagers.getDeviceId is public, and ClipListAdapter.getAtom is public too. Their callers in other classes need updating, and I still need to check whether any reflection or subclass overrides depend on the old names. Renaming getAtom2 to getAtom in a BaseAdapter subclass does not override the adapter's getItem-style contract or clash with it, since BaseAdapter declares no getAtom. That needs a look. A test should confirm that a value saved with saveAppPa still reads back through getAppPa, including when the app config is null.